In the partial-eraser routine of the whiteboard, the local variable holding half the eraser size has the single-letter name `r`. That makes the stroke hit test harder to read. Give it a descriptive name without changing how erasing behaves or what is sent to the peer.

In `erasePartialAt`, `eraserSize.value / 2f` is stored in `r`. The filter then keeps every stroke on the effective page that has any point within `r + s.sizePx / 2f` of `pos`. Each point is scaled by `wPx` and `hPx` before the distance check. Each hit stroke is removed from the page list and reported through `sendEraseStroke`. With other single-letter names nearby (`s`, `p`), `r` reads ambiguously. The value is a radius, so I'm renaming it `radius`. The only other option would be inlining the expression into the lambda, but that would recompute it for every point and make the long condition harder to read.

This is a pure rename. The comparison stays `<=`, the stroke's half-width is still added, and page resolution and the socket call are unchanged. The variable is local, so nothing outside the function needs to change. Existing behaviour tests for partial erasing should pass unchanged. A point exactly at distance radius plus half the stroke size should still count as a hit.